Coroutines launched from screens built on the shared view-binding base activity keep running after the activity is destroyed. The activity's coroutine work should stop when it is torn down. Otherwise it leaks the activity and may touch views or state that are gone.

ViewBindingBaseActivity implements CoroutineScope, backed by a coroutineContext that probably includes a Job, since Job and CoroutineContext are imported. Subclasses launch work in that scope. Nothing in the lifecycle overrides ever cancels it, though. onResume only calls super.onResume() and then forwards to analyticsUseCase.collectLifecycleData. So a launch still in flight when the user leaves the screen keeps a reference to the activity and can resume against destroyed views. I want to cancel the whole coroutineContext in onDestroy, before calling super.onDestroy(), so child jobs stop while the activity is still in a consistent state.

I'm calling kotlinx.coroutines' cancel extension on the context rather than holding and cancelling a separate Job field. That way I don't need to know how the context is assembled, and it still works if the Job lives inside a combined context. I should check how coroutineContext is built. If it is recreated per access, cancelling it would not reach existing children, so it has to be a stable property. A test should start a suspended coroutine in the scope, destroy the activity, and assert the coroutine is cancelled.